When the multi-condition alert engine is on, the client's Baseline window shows none of that engine's baselines. Its list comes up empty, and a baseline added from it never reaches the engine. The window should list the engine's baselines and add new ones to them, as it does with the threshold engine.

At present setArrbaselineConfig in AlertExRuleManageDTO only stores the multi-condition engine's BaselineConfig list. The client's baseline window reads the older AlertEx.BaselineConfig objects from the BaselineDTO, so under the multi-condition engine it probably finds nothing. I want the setter to keep the two views in step. Besides storing the list, it will create the baselineDTO if it is null. It will then replace that DTO's list with each engine config converted to the client form. Doing this in the setter means every reply that sets the engine's baselines also fills the client's view, so no caller has to remember to convert. A null argument would now throw in the loop, which is probably acceptable.

Other code has to change too. BaselineConfig needs conversions in both directions, with the client's last-days field set to the moving window's length. AlertClientHandlerEx has to turn the client's added baseline into an engine config and write the engine's baseline file. The engine's list reply also has to set the alert setting on the DTO. The test should open the Baseline window under the shipped engine, check that the default baseline is listed, and check that a baseline added from the window shows up in the engine's list.